The first-order promotion helper is named like a filter that returns a list. It actually returns a single promotion, the last one listed, or null. Rename it so callers and tests read what it really does. In the same spirit, fix the misspelled slot-hours helper name.

In PromotionUtils, filterFirstOrderPromotions filters the list down to the first-order promotion type. It returns the last match, or null when there is none. Every other filterX method returns a list that is empty, not null, when given null, as the test asserts. So the plural "filter" name suggests a collection and hides the null return. I want a name that says "find one": findFirstOrderPromotion. I'll keep the behaviour as it is, including the last-one-wins rule and the null result. Changing what it returns would ripple into the presenters that pass it along as a single promotion.

The rename touches the callers in OrderDetailsPresenter, OrderTypePresenter and GenericScannerPresenter. Other callers probably exist and need a project-wide search. In the test class, the two assertions keep their expectations and only switch to the new name: "first2" wins among several, and null input yields null. Alongside this I'm fixing the SlotsUtils spelling, getAvailabeHours to getAvailableHours, and making getValidSlot plural as getValidSlots, with their callers and tests.